The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably don't compile. Every binding should resolve its views through the standard id class so the layouts build and bind again.

In MfFragmentPicScaleBinding, the bind method assigns `id` from `R.ViewId.bgBottom`, `photoView`, `rvThumbnail` and `tvMore` in field order. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the exception reports the last id. `R.ViewId` is not the nested class the Android build generates for view ids, which is `R.id`. That mismatch is probably the cause. The same pattern shows up in MfItemPhotoScaleBinding, MfItemPhotoThumbnailBinding, MfFragmentProBinding and MfFragmentMainBinding, and probably in further bindings.

I'll change each reference to use `R.id` and keep the ids, their order, the null checks and the break-to-exception flow as they are. That way the reported missing id is still the first absent one. I won't add an alias class named `ViewId`. It would hide the mismatch instead of following the standard resource layout. Any `R.ViewId` references left in other bindings also need a sweep. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view (for example `rvThumbnail`) fails and names that id.